Closing the personal centre screen leaves its "refreshUserInfo" listener registered. Every destroyed screen keeps a live receiver that still reacts to profile refreshes and holds on to the old activity. Once the screen closes, no receiver of its own should remain.

Today PersonCActivity registers an anonymous BroadcastReceiver for "refreshUserInfo" through BroadcastManager.getInstance(this).addAction. The only cleanup in onDestroy is unregistering from EventBus. The receiver is never released. Each open-and-close leaves one more receiver in place, and it still points at a dead activity that will try to refetch user info. To fix this I need a handle on the receiver, so I keep it in a field when I register it and unregister it in onDestroy.

I unregister on the application context. My guess is that BroadcastManager registers there, but I still need to check that, and check whether BroadcastManager offers its own remove-action method that would be the better match. If registration happens somewhere other than onCreate, the field could be null at destroy time, which needs a look. The test should count the receivers matching a "refreshUserInfo" intent before the activity is built. It then sets up and destroys the activity and checks that the count is back where it started.